The generated data binding classes for several screens (the account modify-type page, notice list rows, P2P list and payment rows, and others) do not line up with the Android data binding library. They override and call methods under short, unclear names, extend or reference types under such names, and point at a text adapter and a click-listener type that do not match what the rest of the code expects. As a result these classes fail to compile against the real library, and their binding logic would not be driven by the framework. They should build against the library's public API, with binding behaviour kept as it is.

ModifyTypeBinding already extends ViewDataBinding and uses ViewDataBinding.IncludedLayouts, but its overrides are named e(), f() and d(), and it calls i() and DataBindingUtil.a(). Those names mean nothing to the library. The @Override annotations cannot resolve unless the superclass declares those exact methods. Even if they did, the library's rebind scheduling invokes executeBindings(), not d(), so the view model's title, tip and visibility values would never reach the views. The sibling classes are in worse shape: they extend android.databinding.ab, take an android.databinding.j as the component, and call a(...) for both view mapping and root tagging. There is also an a(...) overload for variables and one for field changes, so a single unclear name stands for several different methods.

The fix is to give each member the name the library actually expects. e() becomes invalidateAll(), f() becomes hasPendingBindings(), d() becomes executeBindings(), i() becomes requestRebind(), and DataBindingUtil.a() becomes getDefaultComponent(). In the other classes, ab becomes ViewDataBinding, ab.b becomes IncludedLayouts, j becomes DataBindingComponent, and the a(...) overloads split into mapBindings, setRootTag, setVariable and onFieldChange according to their signatures. I considered keeping the short names and adding forwarding methods, but that leaves two names for every entry point. It also does nothing about the @Override failures, because the short names still would not override anything in the library. Renaming is the only option that makes the overrides real.

Two references in ModifyTypeBinding are not plain method renames. The tip text goes through TextBindingAdapter.setText, and the library's own adapter for this is android.databinding.adapters.TextViewBindingAdapter, so I import it and call that instead. The other text-bound classes get the same import, and P2pPaymentItemBinding also needs ImageViewBindingAdapter for its icon. The class also implements OnItemClickListener.OnPositionClickListener and builds OnItemClickListener instances for the four rows. I am moving these to a PositionClickListener type. Whether that type already exists with the same constructor of a callback and an int id, and the same nested interface, still needs a look before I rely on it.

The dirty-flag logic must come through unchanged. invalidateAll() still sets 0x100, the setup bit, which is present in every mask, so the first pass sets all visibility values and attaches the row listeners once. The view model setter still ORs in 0x2, calls notifyPropertyChanged(163) and then super.requestRebind(). The tip text still binds under mask 0x10b. I also want to confirm that viewModelModelTip has a type that TextViewBindingAdapter.setText accepts. That method probably takes a CharSequence, and a mismatch would only show up when the class is compiled.

The inflate and bind overloads without an explicit component should keep delegating exactly as before, only with getDefaultComponent() in place of a(). bind(view, component) still checks that the view came from this layout before binding. The other binding classes in this set need the same treatment, and callers that used the short names, for example code calling e() or a(variableId, value) on a binding, will probably need updating too. I will search for them rather than assume there are none.

A test should first establish that everything compiles against the real library. Beyond that, I would inflate ModifyTypeBinding, set an AccountSecurityPresenter, and call executePendingBindings(). The test should then check that the toolbar title and titleText show the model values and that each row shares its visibility with its divider. Clicking rows one to four should reach onItemClick with ids 1 to 4. Finally, hasPendingBindings() should be false after binding and true again after setting a new view model.